The visitor list presenter still calls the utility helpers under their old names, a network-availability check and an empty-collection check. Other screens now use the renamed helpers. The presenter should call those same helpers so the code base uses one consistent utility API.

Right now requestVisitors guards the request with AppUtils.isNetworkAvailable. When there is no connection it shows the "network not connected" toast, calls onRequestFinished and returns, so no request goes out that would never answer. showLocalVisitors replaces visitorList only when StringUtils.isEmptyCollection reports the cached list as non-empty and its size is above zero.

The utility classes are moving to a unified naming. The network check becomes isNetworkConnected. The assorted empty-list checks (isEmptyCollection, isCollectionEmpty, isEmptyList) collapse into one StringUtils.isEmpty. The home activity and timeline fragment switch over as well. I swap only the call names here and keep the surrounding logic as it is. The early return without network and the rule that a null or empty cache leaves the shown list alone both stay. I still need to confirm that isEmpty treats null as empty, because the size check comes after it. A test should cover both cases: no network, which gives the toast and finishes the request, and a null or empty cache, which leaves visitorList unchanged.